The FileProvider content URI that the camera writes its photo to is built in four places: ActionDialog, CommunityWriteActivity, NewReplyActivity and CommunityDetailActivity. Each one repeats the authority string. If one copy changes or goes wrong, that screen breaks. All four should get the URI the same way, from one place.

Today ActionDialog builds the EXTRA_OUTPUT URI by calling FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", photo). CommunityWriteActivity, NewReplyActivity and CommunityDetailActivity each write that same expression inline. The ".fileprovider" suffix has to match the authority declared in the manifest, and it is typed out four times. A rename or a typo in one copy would only show up when that screen's camera fails. So I want one public static helper on ActionDialog that takes a Context and a File. A separate utility class is an option, but the helper belongs next to the camera code that already owns this job, and the other screens can import it from the util package.

Each activity then calls the helper and no longer needs the FileProvider import. NewReplyActivity passes getActivity() as the Context. Its photoPath bookkeeping and its request codes stay as they are. The helper returns exactly what the inline calls returned, so behaviour should not change. A test should check that the helper gives a content URI whose authority is the package name plus ".fileprovider" for a file under the provider's configured paths.